The push-notification click handler is hard to read. Every branch builds its launch intent in variables called `intentAlv2` and `bundleAlv2`, and those names say nothing about what they hold. This makes an already long, repetitive method harder to review, and the bundle keys in it must stay in step with the screens that read them. Other code nearby has the same problem with names like `id_2` and `bbdfi`. I want the variables in this handler given plain, descriptive names. What each notification type launches must not change, and the keys, values and flags it passes must not change either.

The handler branches on `msgType`. In most branches it checks whether `MainActivity` is alive through `MApplication.Companion.get().isHaveActivityClass`. If it is, the branch starts a target screen directly: `SystemMessageListActivity`, `ClassPicListActivity` or `PostDetailsActivity`. Types 5 to 7 instead post an EventBus event. If `MainActivity` is not alive, the branch calls `finishAllActivity()` and restarts through `SplashActivity`, passing notification data in a bundle. Every one of these launches names its locals `intentAlv2` and `bundleAlv2`. The names carry no meaning, and beside the incoming `extrasOld` they make it hard to tell which bundle is being read and which is being written.

The whole problem is readability. I'm renaming `intentAlv2` to `intent` and `bundleAlv2` to `extras`. Then each branch reads as "build an intent, fill its extras from `extrasOld`, start it." Each branch declares its own pair inside its own block, so the same short names can be reused everywhere without clashing. Before settling on them I still need to check the enclosing method. If `intent` is a parameter or `extras` is a local already in scope there, Java would refuse the redeclaration. The existing incoming bundle is called `extrasOld`, which probably means nothing else holds `extras`, but I'll confirm it.

The code also invites a bigger cleanup. Types 2 and 3 take identical paths. The restart blocks for 2, 3, 5, 6 and 7 are copies of each other. Every launch repeats the same `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP)` and `startActivity` pair. Folding all this into shared code would shorten the method a lot. I'm holding off on that because I want this change to be obviously behaviour-neutral and easy to review. A rename can be checked line by line, while restructuring the branches would mix a real logic change into it. Consolidation can follow separately once the names make the duplication easier to see.

The bundle keys are the part to be careful with. The comments already warn that these keys are the only thing carrying the notification across a restart, and that the reading side must match them. So every string key stays exactly as it is: `msgTypeNotification`, `openNotification`, `bodyNotification`, `ClassNameNotification`, `classIdNotification`, `MESSAGE_TYPE`, `CLASS_ID` and `id`. So do the values pulled from `extrasOld`. Some oddities stay in place, such as type 1 not forwarding `className` and types 17 and 18 reusing `classIdNotification` for a forum id. Changing those would change behaviour, so they are outside this rename.

The same kind of cleanup applies in neighbouring code. In `PostDetailsActivity`, the field filled from the `id` extra is `id_2`, and `bbsId` describes what it holds. The role checks in the chat code use `bbdfi` and a misleading `isForbidden` for what the logged legend shows is a role (0 owner, 1 admin, 2 member). Those become `myRole`, `senderRole` and `role`. The inner `bbdfi` in `ForbiddenDeleteCheck` currently shadows the outer one, and the new names make it clear that the second lookup is about the message's sender. A couple of single-use temporaries can also be inlined. None of this alters any comparison.

There is no logic to test here beyond making sure nothing moved. A useful check would trigger each `msgType` with `MainActivity` both alive and absent. For each case it should assert the target activity class, the flags, and the exact set of bundle keys and values. Types 1 and 0 matter most, because their body, and for type 0 the class name, must survive the restart. So do 4, 17 and 18, whose ids switch keys between the two paths. If those pass, the rename has preserved behaviour.